Two steps of the login registration flow go unchecked. After advanced registration, tapping continue should finish the login screen and return to My CENS, which opened it. On the preliminary category step, tapping next with no category chosen should show the "pick a category" alert. Both behaviours need checking in the test suite.

The advanced registration test currently stops once the login request comes back with registration status "1". It never taps login_advanced_registration_continue, so nothing checks that the activity finishes and hands control back to My CENS. I plan to click that button and assert activity.isFinishing(). If the activity were to start a new screen instead of finishing, the assertion would catch that.

In the preliminary registration test, the flow goes straight from step 1 into picking an item in category_settings_first_recyclerview. The empty-selection path is skipped. I'll click login_preliminary_registration_next before any category is picked. Then I'll wait for the latest ShadowDialog to show the text of category_error_alert_1, and dismiss it so the rest of the test runs as before. The wait has to match the message exactly, because an earlier dialog could still be the latest one. The production code may need adjusting if either behaviour is missing. That still needs a look.